Deferred deep-link navigation and the observer-cleanup step do not build. The callback refers to a navigation fragment type and to work entry, item and result types that the project does not provide, so it fails to compile. The same broken fragment type shows up in the product, wallet-QR and parking deep-link tasks. The callback should use the fragment navigation library the app already depends on, and plain map entries holding LiveData. Opening the parking or spending-registration request lists, and detaching an observer by key, should behave exactly as they do now.

In kind 0, the callback casts `target` to `MainFragment`, stores it in a `NavigableFragment` variable and calls `start(...)` with a `RequestListFragment` instance. Only the "parking" and "spending_registration" keys navigate. Any other key, including null, does nothing, because `Intrinsics.areEqual` compares against fixed strings. In the default branch, `data` is an `ArrayList` and `target` is an `Observer`. Each element is cast to `WorkEntry`, its `getKey()` is compared with `key`, and for the first match `getData()` gives a `LiveData<WorkResult>`. If that LiveData is not null, the observer is removed and the method returns. The trouble is that `NavigableFragment`, `WorkEntry`, `WorkItem` and `WorkResult` do not resolve to anything real.

The `start(...)` call is the navigation API of Fragmentation's `SupportFragment`, so I type the variables as `me.yokeyword.fragmentation.SupportFragment`. I still need to check that `MainFragment` actually extends it. For the list, the key/value access pattern is what `java.util.Map.Entry` offers. So I cast to `Map.Entry`, read the LiveData through `getValue()` and treat it as `LiveData<?>`. `removeObserver` does not care about the element type, so this is enough. Inventing a wrapper type would mean touching whoever builds the list, and that is probably a map's entry set already. I can then drop the work imports. `ProductDeeplinkTask`, `WalletQrDeeplinkTask` and `ParkingDeeplinkTask` get the same fragment-type swap.

Behaviour has to stay the same. The null checks on the fragment and on the LiveData remain. Only the first matching entry loses the observer, and the method returns immediately. A null `key` still matches through `areEqual`. A test should check the following. "parking" starts the PARKING request list. An unknown or null key starts nothing. In the default branch, the observer is removed from the first matching entry's LiveData and not from any later entry with the same key. A non-`Map.Entry` element would now fail the cast, so the callers' list contents are worth checking too.